The averaged load-progress calculation no longer matches the wizard owner and the load items it reads from, because they now expose the project model and per-item flags under different names. It needs to read them again so 3D survey progress keeps averaging the trace, gain, range and data stages correctly.

AverageCalculator starts with the trace progress and a count of one. For a Survey3D project it adds the gain, range and data progress for each stage whose flag is set on the first item from DataLoadTask.getItems. It reaches the project type through owner.model and the flags through gainFlag, rangeFlag and dataFlag. Those members are probably now called wizardModel and compressedA, compressedB and compressedC, so this class has to follow. The logic itself stays as it is.

The risky part is the mapping. compressedA has to pair with getGainProgress, compressedB with getRangeProgress and compressedC with getDataProgress. If I swap two of them it still compiles, but stages get counted against the wrong progress values. I'll check that mapping against the item class before relying on it. A test should build a Survey3D owner, turn the flags on one at a time and in combination, and check that the count and the summed progress include only the enabled stages. For any other project type, only the trace progress should count.